The user's OkHttp client currently writes an HTTP response cache to disk, in a directory under the user's storage. We don't want that cache: the user's client should carry only its header interceptors. The storage component should stop defining a cache directory, because its members are meant to come with the uploads work. Nothing else built here should change.

For kind 1, the composite factory builds an OkHttpClient. It adds each interceptor from the set at inputs[1], then attaches a Cache of 50L * 1024 * 1024 bytes in the StorageComponent's httpCacheDirectory, which it reads from inputs[3]. StorageComponent exists only to give that `File(context.cacheDir, "http")`. I could keep the cache and make its size or location configurable, but the aim is for the client to have no disk cache at all. So I'll drop the cache call and leave the interceptor loop as the whole builder, with the interceptors still added in the set's order. Then the Cache and StorageComponent imports go away, and the class doc comment should stop promising an HTTP cache in the user's storage.

StorageComponent stays as a type but only keeps its Context, as a public property, with no java.io.File import. The uploads job can add members later without anyone here depending on them. inputs[3] is probably still handed to kind 1 by whatever wires this factory. Whether to stop passing it needs a look, because removing it would shift the indices. For now I'll leave the wiring alone. Kinds 0, 2 and the default are untouched. A test should check that the kind-1 client has a null cache and still holds exactly the interceptors from the set.